The search screen's view model still imports the old login preferences class and the old top-level parseSearchResult helper. Those have moved elsewhere in the project. The file must compile against the current names so search keeps working like the other screens that have already been migrated.

SearchViewModel takes its login state as a LoginSharedPref constructor parameter and imports parseSearchResult as a top-level function from app.util2. HomeViewModel and HomeFragment already use LoginPrefs, which exposes properties such as isLoggedIn, userId and authToken instead of getter calls. The parser now appears to sit on the AppUtils companion. The least disruptive fix is to point the imports at LoginPrefs and AppUtils.Companion.parseSearchResult, and to change the parameter type. I keep the field name loginSharedPref so the existing call sites in the class keep their shape.

I still need to check the body of this class. Any calls like loginSharedPref.isLoggedIn() or getUserId() have to become property reads, the way the home files were migrated. I also need to confirm that parseSearchResult keeps the same signature. Whatever constructs SearchViewModel, probably a factory, must now pass a LoginPrefs. A test should check that the search request still carries login details when the user is logged in and parses results exactly as before.